The ringtone picker can crash when the ringtone list is reloaded while a ringtone is playing or paused. The stale playing position may then point past the end of the shorter list. Overlapping reloads can also race each other. Reloading should never crash, and only the latest load should win.

In `onCompletion` I clear the playing flag with `dataList[playingIndex].isPlaying = false`. That code assumes `playingIndex` still falls inside `dataList`. A reload in `getDataList` can replace the list with a shorter one. If playback then finishes, or `onPause` calls `onCompletion` directly, the stale index throws. I'll use `getOrNull(playingIndex)` so an out-of-range index just skips the flag, and the adapter is still notified.

The other half is concurrency. `getDataList` launches on an unbound `CoroutineScope(Dispatchers.Main)` and keeps only the latest job for `onDestroy`. An earlier load can still finish after a newer one and overwrite its results. Cancelling `getDataListJob` before launching the new one means only the latest load stays active. I'll update the comment to match.

A test should reload to a shorter list while a ringtone plays, then trigger completion and pause. It should also fire two loads back to back and check that only the second one's data remains.